The key wrapper in the unnamed package claims its state holder is a continuation result source, but it actually returns the key's parameters, which are a plain size holder. Its handle type is an unclear name reached through a generic byte holder. The wrapper should state what it really holds and returns, so it is typed correctly.

Right now KeyWrapper pairs an xb7 key with a jw5 handle. Its of factory compares key.a to the byte length of the handle's field b, cast to ByteHolder. getStateHolder is declared to return ResultSource but returns key. ResultSource is the DispatchedTask-style interface (takeState, exceptional and successful results), while xb7 is only a holder for the AES-CMAC key size and does not implement it. So the declared type is wrong. I'll declare getStateHolder as returning xb7. That only holds as an override if UiHelpers declares a return type that xb7 fits, probably Object, and I still need to check that. I'll also type the handle as a CMAC key handle whose material field is KeyMaterial, and update the jw5 callers and the material accesses.

The size rule stays the same. A match builds the wrapper. A mismatch calls KeyFormat.fail("Key size mismatch"), and null comes back if that call returns. Tests should cover a matching size keeping the same key and handle, a mismatched size reaching fail, and getStateHolder returning the exact key object.